The label placement code still works against the old view-side types: `LayerViewRef` for the per-layer view reference, `LightspeedView2` or `LightspeedView` for the view, and `PaintState` for the label style. The rest of the Lightspeed API has moved to `TLspContext`, `ILspView` and `TLspPaintState`. Because of this, the placement helpers in `RepresentationQuery` and the placement iterators do not fit with callers that pass the current types. The label placement classes should take and pass around the current public types everywhere, so labeling builds and runs against the current API with no change in behaviour.

Today `RepresentationQuery` takes a `LightspeedView2` in `collectLabelProperties`. It gets a `LayerViewRef` from `ctx.getViewReference` and a `PaintState` from `ctx.getLabelStyle`. The same `LayerViewRef` then flows through `paintLabelWithAnchors`, `paintLabelWithAnchor` and the private `prepareShape`. From `prepareShape` it reaches `PlacementSupport.toWorldOnTerrain` when the elevation mode is on-terrain. The logic is sound: `DIMENSIONS_KEY` caches the five computed values. The terrain-versus-plain world conversion is keyed on `isOnTerrain(elevationMode)`. The problem is only the type vocabulary. These old names no longer match what `PlacementContext`, `PlacementSupport` and the other placement classes exchange.

I am swapping types one for one rather than adding adapters or overloads. Each old type has a direct counterpart. `LayerViewRef` becomes `TLspContext`, `LightspeedView2` becomes `ILspView`, and `PaintState` becomes `TLspPaintState`. Keeping both signatures would double the surface for no gain. It would also leave callers free to mix types. Several files call into one another, so a partial migration would not compile. `LabelIterator` passes its view reference and label style into `LabelAnchors.acquireContextNoLocation`, `findParent` and `ElevationModes.resolveAltitudeMode`. `StickyPlacementIterator` gets its style and layer ref from the context. `PositionPlacementIterator`, which used plain `LightspeedView`, gets its label style and layer view ref the same way. All of these have to move together, along with whatever other files consume these signatures. I need to check that `PlacementContext.getViewReference`, `getLayerRef`, `getLayerViewRef`, `getLabelStyle` and `getStyleProperties` really accept `ILspView` and return `TLspContext` and `TLspPaintState`. The same check applies to `PlacementSupport.toWorldOnTerrain` and `ParentResolver.resolveStyle`.

The method bodies do not change. Only parameter types, field types, local variable types and imports change. The Javadoc `@param` in `StickyPlacementIterator` also needs the new view type name. The caching under `DIMENSIONS_KEY` stays the same. So does the null return when the geometry cannot be computed, the rule that non-terrain modes always report success in `prepareShape`, and the `TLcdNoBoundsException` handling.

One edge case is subclass or interface relationships. `PositionPlacementIterator` used `LightspeedView`, not `LightspeedView2`. Widening both to `ILspView` could change which overloads resolve in the location provider's `getMaxLocationCount`. That call should be checked for an ambiguity. The cast note in `LabelIterator` says `renderContext` must be a `RenderContext` or the cast throws. That cast does not change here, and I should not add anything that depends on it.

For tests, I want placement results pinned before and after the change. `collectLabelProperties` should return the same property map for a label with computable geometry and null when geometry fails. A second call should return the cached values. `paintLabelWithAnchor` and `paintLabelWithAnchors` should give the same outcome in on-terrain mode and in other elevation modes. Sticky and position placement iterators should yield the same candidate sequences. Most of all, the module has to compile against the current API with no remaining references to the old types.